The side menu crashes while it builds its submenus when the news category list or the programme section list has not been loaded, for example when data is unavailable. Opening the menu should just show no submenu entries in that case, not crash.

When MenuActivity builds the submenus, it asks appEx.getAPIManager() for getNewsCategoryList() at position 2, and for getSectionIndexList(categoryobj.link) for the programme entries. It then loops over each result using size(). If the API manager hands back null, probably because the data has not been fetched or the request failed, the first size() call throws a NullPointerException and the whole menu fails. Nothing here guarantees these lists are non-null.

The smallest fix is to put a null check into each for-loop condition, so a null list behaves like an empty one and simply adds no submenu rows. I could wrap each loop in an if-block instead, but putting the check in the condition changes the least and keeps the existing structure. Making the API manager always return an empty list would be cleaner, but it would touch other callers, which still need a look. A test should open the menu with both lists null and confirm there is no crash and no submenu rows. It should also confirm that populated lists still render every entry.